In the pie chart value renderer, several local variable names don't match what they hold, which makes the drawing loop hard to follow and review. The outer loop index is called `visibleAngleIndex`, but it walks the list of data sets, not angles. The two per-entry text-bound rectangles use an `m` field prefix (`mValuesRect`, `mMeasureLabelRect`) even though they are fresh locals made for every entry. Please rename these locals so each name says what it holds. Rendering must not change at all: same positions, same alignment, same output.

The renderer loops over `dataSets` with an index named `visibleAngleIndex`. Its only job is to fetch `dataSets.get(...)`. Nothing angle-related reads it, so the name points readers at the per-slice angle arrays, which it isn't. The `offset` counter is the thing that persists across data sets (the nearby comment says it is never reset). That makes the misleading loop index more confusing still. Inside the entry loop, a new `Rect` is built per entry and filled with `getTextBounds` for the formatted value. A second `Rect` is filled only when `entryLabel` is non-null. Both carry the `m` prefix that marks member fields, which suggests the state lives on the renderer and is reused. It doesn't.

I'll rename the index to `dataSetIndex`, and the rectangles to `valueRect` and `labelRect`. A pure rename is the right scope. I could hoist the rects into real reusable fields to match their current names, and the existing comment about a fresh Rect per entry hints that someone thought about it. But that changes behaviour. An entry with a null label relies on getting an empty rect, so its label offset contributes zero width and height. A reused field would carry the previous entry's bounds forward unless it were explicitly cleared. Keeping the allocation and fixing the name keeps that guarantee with no risk.

The rects feed the outside-slice placement in both branches. In the right-aligned branch, `valueX`/`labelX` add the rect width to `lineEndX`. In the left-aligned branch, they subtract it from `lineEndX`. `valueY` adds the value rect height to `elbowYBase`. `labelY` subtracts the label rect height and `lineHeight`. Every one of those references has to be renamed in both branches, and the `getTextBounds` calls must write into the renamed locals, or the file won't compile. Java will flag any reference I miss, so the compiler is a decent safety net. I should still check that nothing past the visible branches, such as the `xa()` color check and the drawing that follows, uses the old names.

Since there is no behavioural change, the tests to rely on are rendering or snapshot checks of a pie chart with outside-slice values and labels. They should cover slices on both the left and right halves, at least one entry with a null label, and more than one data set. Output should match exactly before and after.